Tidy up small redundancies in the profile and sign-in fragments. Each onCreateView stores its inflated view in a throwaway local before returning it. The provider picker shadows `context` with a useless local, and its comment points to a getAuthProviders() call the code doesn't make. Clean these up without changing behaviour.

Right now ProfileFragment.onCreateView inflates R.layout.fragment_profile into a local `view` and returns it on the next line. SignInDialogFragment does the same with R.layout.dialog_sign_in. Returning the inflate call directly reads better and behaves the same. In showProviderPicker, `val context = context` only copies the fragment's context property into a local of the same name, so BottomDialogs.showAdapterDialog can take `context` directly.

The comment is the part that matters more. It says the position is resolved against a fresh getAuthProviders() call, but the lambda indexes viewModel.authProviders. I'll reword it to say authProviders is read again, and keep the warning that this depends on the list keeping the order the ProviderAdapter was built with. I'm leaving that indexing as it is, since changing it is outside a cleanup. Nothing here changes behaviour. Existing UI tests for inflation and provider selection should still pass, and no new tests are needed.